The restart lambda for the theme preview pager keeps its three float settings as f, f2 and f3, and the pager function uses the same opaque names. Readers cannot tell which value is the aspect ratio, the horizontal padding or the page spacing. Meaningful names are wanted so the pager code reads clearly, with no change in behavior.

PagerRestartLambda holds the modifier, the modes list, three floats named f, f2 and f3, plus changed and defaults. Its invoke passes them straight back to ThemePreviewPager with ChangedFlags.update(changed | 1). Inside ThemePreviewPager, f falls back to 0.46126762 when bit 4 of the defaults mask is set, f2 to 67 with bit 8, and f3 to 8 with bit 16. That makes them aspectRatio, horizontalPadding and pageSpacing. I am renaming the fields and constructor parameters to match, and the pager's own parameters and locals, so both sides agree.

This is a rename only. The constructor keeps its unused trailing kind argument and its parameter order, so every call site stays valid. Argument order in invoke has to stay exactly modifier, modes, ratio, padding, spacing, or the restart would swap values without any error. The compiler cannot catch that because all three are floats. Renaming beats adding comments because the names travel with the values. A test should check that a restarted pager recomposes with the same three values in the same positions it was first given.